The link preview image is built through a helper with unclear names (g_2.a_2 and the calls j, i, c, f), so nobody can tell what the request does. It should read as a plain Coil image request that behaves the same as it does today.

Right now LinkPreviewItemViewV2 gets a builder from g_2.a_2 with the local context. It calls j with data.image and i with true. If enableCrossfade is non-null it also calls c with it, and then f builds the model for AsyncImage. I read these as Coil's ImageRequest.Builder, data, crossfade, allowHardware and build. TextPostTimelineContentViewV2 already builds from ImageRequest.Builder but still calls c, and the reference-image view uses the same g_2 chain. So I am switching all of these to the named Coil calls together, and I am dropping the g4.g_2 import in favour of coil.request.ImageRequest.

I am keeping the behaviour as it is. When enableCrossfade is null the request goes on unchanged. When it is non-null the value goes to allowHardware, and crossfade stays fixed at true. Passing a parameter called enableCrossfade into allowHardware looks odd and probably needs a look later, but this rename should not change what happens. A test should check that the built request has data equal to data.image, has crossfade on, and sets allowHardware only when enableCrossfade is non-null.